The model classes import the JSON field-name annotation through an unclear package path, `j.r.e.b0.b`, and apply it as a bare `@b`. That makes Resume and its sibling models hard to read and ties them to that path. They should use Gson's standard field-name annotation, with every JSON key mapping exactly as it does today.

Resume is a Room entity whose fields carry `@b("tmdb_id")`, `@b("resume_position")` and so on, with `b` imported from `j.r.e.b0.b`. The string arguments are the JSON keys, so `b` is plainly meant to act as Gson's serialized-name annotation. Nothing tells a reader that, and if that import path does not resolve to the same annotation Gson looks for, the mappings probably stop working. I will switch the import to `com.google.gson.annotations.SerializedName` and rename each use. I will keep every key string exactly as it is, including odd ones elsewhere such as `substitles` in EpisodeInfo, because changing a key would break parsing against the server.

The same pattern runs through Download, History, SeasonInfo, EpisodeInfo, Media, GenresByID, Cast, LoginResponse and probably other classes too, so they all change together. Room annotations, field types and defaults like `tmdbId = ""` stay as they are. A useful test round-trips a Resume JSON object through Gson and checks that `tmdb_id`, `resume_position`, `movie_duration` and `user_resume_id` land in the right fields. Any ProGuard rules that keep annotated fields still need a look so they refer to SerializedName.